The lyrics screen ignores the user's lyrics source setting. When a song without lyrics is shown, it asks the online lyrics service and nothing else. A song's own lyrics are never tried, whether embedded in the file or in a same-named .lrc beside it, and the Embedded first / API first / Local first choice has no effect. A failed look-up also passes silently.

The screen should first use any lyrics already kept for the song. Otherwise it should try the song's own lyrics and the server in the stored order. Server lyrics must not overwrite the song's .lrc file, and a look-up that finds nothing should leave the lyrics state idle.

Right now `loadLyrics` launches in the view model's scope and calls `lyricsRepository.fetchLyrics(song)`. On failure it returns quietly. On success it copies the lyrics into `currentState`, but only while that song is still the current one. The stored source preference is never read, so embedded and local lyrics never show on this screen. There is already a `fetchLyricsForSong` that does the right thing: it checks existing lyrics, walks the local sources in preference order, falls back to the remote fetch, and emits messages. It is written against a lyrics view model with `searchUiState`, `songUpdates` and `lyricsRepository`, which the player doesn't have.

I could teach `loadLyrics` to read the preference, but that would duplicate the ordering logic. Instead I'll point `fetchLyricsForSong` at `LyricsManager`, which already acts as the player's lyrics holder. It has `lyricsState`, `intentLauncher` (which shows lyrics for a song id) and `musicDataSource`. To fit, `LyricsManager` needs a few more pieces:
- `messageEvents`, routed to `showMessage`
- `loadFromSources`, which takes stored lyrics first and then the song's own text
- `loadEmbeddedLyrics` and its siblings
- the search states beside `LyricsIdle`
- `applyLyrics`
- the `LyricsSourcePreference` name for `ExportSettings`

The renderer then reads `lyricsSourcePreference.first()` and calls the fetch inside a launch, keeping the `reader.requested` once-per-song guard. The old current-song check now lives in `showLyrics`, probably; I should confirm it still drops stale results.

Edge cases:
- Local lyrics are saved through `updateLyrics` only when the song id parses as a Long. That save is what makes a second request succeed after the .lrc is deleted, even under API_FIRST.
- API_FIRST tries no local source at all.
- A remote hit must leave the .lrc file as it was.
- When the server and its search find nothing, the state should end up back at idle rather than stuck loading.

The test should pin each of these down against the fake lrclib server:
- Under EMBEDDED_FIRST the local .lrc wins over the server.
- Under API_FIRST the server wins and the .lrc text is unchanged.
- A repeat under API_FIRST, with the .lrc gone, still returns the kept local lyrics.
- A song known nowhere leaves `lyricsState` at `LyricsIdle`.